The deployment code in this file uses numbered placeholder names for its loop variables: current2 for the EJB package being compiled, current3 for each client module, and current5 for each cluster peer. The names say nothing about what they hold, so the deploy and cluster-replication loops are harder to read and review than they should be. The local variables should be renamed to describe their contents, with no change in behaviour. That includes the "Deploying to cluster node" output text, which must stay exactly as it is.

The method walks the EJB container's package queue. For each entry it takes the EJBPackage out of the EJBPackageDeployment, looks up a config byte array by package name, calls initDeployment if one is found, builds a Compilation, compiles, and then calls storeDeployment. Later it iterates the archive's client modules and looks up configs by getPath. For clustering, it loops over the known peers, opens an RMI cluster connection to each peer's address and port, and appends "Deploying to cluster node" plus the peer address and port to the output. In all three loops the working variable is named currentN. That tells a reader nothing and makes it easy to confuse one loop's variable with another's.

I'm renaming them to ejbPackage, clientModule and peer, since the first two match their declared types EJBPackage and ClientModule, and peer is the singular of the peers array. I considered narrowing each variable's scope by declaring it inside its loop. Renaming alone keeps the edit small and consistent with the surrounding style, where variables like compilation, rmiConnection and peers are declared ahead of the loop. Before settling on each name I need to check for clashes with other locals in the same method. For example, peers already exists, so the singular peer is fine, but nothing else in scope should already be called peer, clientModule or ejbPackage. Every use has to be renamed as well: the current5 references inside the output-building block farther down and any current3 uses in the client loop past the lines I'm touching. I still need to look through the rest of that loop body for those.

This is purely a rename, so no logic or messages change. A test should confirm that deploying an archive with EJB packages and clients still compiles and stores deployments. It should also check that the cluster output string is unchanged for a known peer address and port. Mostly, a clean compile confirms that no stale reference to an old name remains.